Sending the push service its stop action does not really stop it. The alarm that restarts it stays scheduled, so the service comes back on its own later. A stop should leave no pending restart behind, and cancelling when nothing is scheduled should not fail.

In AlarmServiceUtils, stopAlarmService builds a plain Intent for the target service with no action. It looks it up with PendingIntent.getService using FLAG_NO_CREATE and passes the result straight to alarmManager.cancel. A PendingIntent only matches when the intent's action matches too. The start alarm is probably scheduled with an action such as ACTION_START_PUSH, since hasAlarmService already takes one, so this lookup finds nothing and returns null. Cancelling with null probably fails rather than doing nothing. I'll give stopAlarmService the same action parameter as hasAlarmService, set it only when it is non-empty so action-less callers keep their old match, and skip the cancel when the lookup returns null.

Other callers of stopAlarmService need the new argument and still need a look. PushService must cancel the alarm when it handles the stop action. Its onDestroy must also stop scheduling a new start after a stop, or the cancel is undone at once. A test should start the service and expect one scheduled alarm, then send the stop action, destroy the service, and expect zero alarms.